Starting a recording can leak native resources when something fails partway through setup. If writing the WAV header to the output file throws, the audio recorder that was already created is never freed. If only one half of the live-text pipe setup succeeds, the opened pipe ends stay open. Repeated failures could keep the microphone or file descriptors tied up, so both failure paths should clean up after themselves.

In the start path of HybridCapture, the `record` object is created and checked first, and then `FileOutputStream(file).use { it.write(wavHeader()) }` runs with nothing around it. `use` closes the stream, but an IOException (full storage, bad path) propagates while `record` still holds the microphone. I wrap the header write, call `record.release()` in the catch, and rethrow, so callers still see the same exception. I catch Throwable instead of IOException so any failure there releases the recorder.

In the live-text setup, `r` and `pipes` come from separate attempts. When `r` is null but `ParcelFileDescriptor.createPipe()` succeeded, the early return after `disableLiveText` drops both descriptors unclosed. Before returning I close each pipe end and swallow close errors, so a failed close can't hide the fallback message. A test should force the header write to throw and confirm the recorder is released and the exception still surfaces. A second test should have the recognizer missing while pipes exist and confirm both ends end up closed.